The home-module Robolectric tests (home feed, top bar, search, category tree) depend on a HomeTestEnv helper for connecting to the stub shop server, waiting on the main looper, taking the next started activity and finding views in a tree. The goods tests carry their own copy of the same plumbing. The copies drift apart and each fix has to be made twice. The home tests should use the shared testing module's steps, just as the goods tests do. HomeTestEnv should keep only what is specific to the home screens, such as scrolling a row into view and picking a tab.

Today each home test's setUp calls HomeTestEnv.connect(). The tests import waitFor and all from HomeTestEnv and read the stub server through HomeTestEnv.server. They take the launched activity's intent with HomeTestEnv.nextStarted(). In HomeFeedTest, list.all(TabLayout::class.java) and pager.all(ExposureImageView::class.java) walk the view tree by class. The goods side has its own connect, startNext, nextIntent and waitFor. That connect points ApiService's serverURL at the server and resets ARouter's stored context through reflection, because each test gets a new Application. These two copies are what I'm folding into TestApp.

For HomeFeedTest I'll switch setUp to TestApp.connect(RuntimeEnvironment.getApplication()). I pass the application explicitly so TestApp doesn't reach for Robolectric itself. Intents will come from TestApp.nextIntent() and the stub state from TestApp.server. For view lookup I'm replacing the class-keyed all with a plain views(root) list that callers narrow with filterIsInstance. That keeps one traversal in TestApp, and each test decides the type in Kotlin without passing Class objects around. The ViewPager2 and ExposureImageView lookups simply become filterIsInstance calls.

show and tab stay in HomeTestEnv, since they know the home fragments and RecyclerView positions. SearchTest's open() can drop its own Robolectric.buildActivity and use TestApp.startNext(). CategoryTreeTest and HomeTopBarTest get the same import swaps. GoodsTestEnv loses its duplicated helpers and keeps open and the section scroller, which now use TestApp's views and waitFor. HomeTestEnv's connect, waitFor, all and nextStarted should then go away, and other callers still need a look.

I need to watch the behaviour the old helpers guaranteed. ARouter's interceptor chain may hand the activity start to the main looper from a worker thread, so nextIntent has to keep waiting for peekNextStartedActivity rather than reading it immediately. The ARouter context reset must survive in TestApp.connect, or navigation in later tests would use a dead Application. One thing the shared server exposes is state shared across tests, such as a device's bag. HomeTopBarTest therefore clears the bag for its clientid before asserting the cart badge. The tests themselves pin the result: the three bottom tabs, "Tops" opening GoodsListActivity with its label, search results and history, the category leaf intent and the refreshed banners should all still pass unchanged through the shared helpers.